The class that models a chat room is named AudioFrame, a name that suggests raw audio data rather than a room. That misleads anyone reading room-handling code. The room model should carry a name that says what it is, and every place that handles rooms should use that name.

In this class, getRoom returns an AudioFrame, and both gotoRoom overloads take one. That is the object that holds the room id and drives room switching. Elsewhere the same type serves as a tip holder, a serializable intent extra and a LiveData payload. The name AudioFrame describes none of these uses. I am renaming the type to ChatRoom everywhere instead of adding a wrapper or alias. A wrapper would leave two names for one concept and would need conversions at every boundary. The room logic in this class stays the same, but the notifier and the moment list adapter now enter, look up and leave rooms through RadioRoomPresenter instead of AppContext2. The null and zero room-id fallback in getRoom and the null check in gotoRoom keep their meaning.

This is a project-wide rename, so it has to reach the imports, the casts in the event relay and the notifier, the Kotlin LiveData declarations, and the getSerializable casts for "extra_kroom_info" and "extra_room". I still need to check whether any serialized AudioFrame instances could be read back under the new class name. A test should confirm that a room passed through a Bundle extra deserializes as ChatRoom with its room id intact.